Tapping the top button in the reward dialog crashes when the charge response has no extra data. The handler reads payInfo from model.extra without checking that it exists. It should stop crashing, and the rewarded video should start only when extra data is present.

Right now payOrder treats a value equal to config.getTopButtonData() as the rewarded-video path. It then calls getFactor and reads model.extra.payInfo. The comment says model.extra must be set there or this throws, and a response without extra ends in a null pointer exception. payInfo is already handled: when it is null, the video loader gets an empty url. So extra is the only unguarded step in that chain.

I'll put the null check on model.extra into the same condition that chooses the top-button branch, and update the comment to say so. A missing extra then works like any other value and skips the video path, instead of starting a video with made-up data. Whatever the code does for non-matching values probably still needs a look, to make sure it behaves sensibly for the top button. value itself must still be non-null. A test should check three cases for the top button: null extra does not throw, extra with null payInfo still passes an empty url, and a full payInfo passes its url.